When a rich remote push arrives with mutable content, the notification shows the literal word "subtitle" instead of the payload's subtitle. Its rows and grid cells can also break when the host activity is paused. The payload's subtitle should appear, and rendering should not depend on the activity being resumed.

In PushMessageManager the rich path builds a RichPushMessage from the data map. It sets the push id from the tag key and renders the body through HtmlTextUtils.fromHtml, but it passes the constant "subtitle" to setSubtitle rather than data.get("subtitle"). So every rich notification shows that placeholder. Reading the key from the map fixes it. A missing subtitle then gives null, which setSubtitle probably handles, but I should check.

Separately, ViewFactory takes its Context from app.getCurrentActivity(), which is the resumed activity. MainActivity hosts the lists and profile headers even while paused, for example when a push arrives. I'll expose the activity that FragmentMediator already holds through a getter and use that instead. The getter returns null before MainActivity is created.

The test should idle, push tc 800 with mutable-content, and fetch notification 800. It should assert that EXTRA_SUB_TEXT is "Today" and that EXTRA_TEXT is the HTML-stripped "Hi all".